When a song download fails partway, for example because the connection drops after some bytes have arrived, the app still treats it as a success. Whatever partial file was written is played as the song, and it stays on disk to be opened later as a saved song. The same gap exists for the song-list download and the GIF download. The app should report a failure whenever the download did not finish properly, even if a file exists. It should also not keep a broken file that could later be taken for a real song or GIF.

Today onPostExecute in MediaDownloadTask ignores its result object. Each mode decides success from whether the expected file exists. In the default mode that file is folder/query.mp3, checked with isInFolder. In the song-list mode it is a file in a folder, and in the GIF mode it is the File held in target. If a transfer dies after the output file was opened and partly written, the file exists. So the default mode shows an interstitial and hands the file to MultiTaskHandler(12), the list mode goes to MultiTaskHandler(10), and the GIF mode shares or shows its success toast. The truncated file also remains where later checks would find it.

The result that doInBackground returns already carries the outcome. I'll require the mode's success value as well as the file. For the default and GIF modes that value is the string "1". For mode 1, the song-list path, it is null. I'm comparing with "1".equals(object) so a null or other result counts as failure without risking a null dereference. I'm keeping the existence check alongside it rather than trusting the result alone. Probably the result should also confirm the download, but keeping both is the cheaper guard. The comment above the switch needs rewriting, since it currently says the result is never read.

On failure I'll delete the file, but in the two folder-based modes only when isInFolder(folder, file) holds. That keeps deletion to the same guard the success path already uses. In the GIF mode the failure branch deletes target directly. That branch is reached both when the file is missing, where delete does nothing, and when the result was not "1". The error toasts stay as they are. In mode 1 the media scanner broadcast still fires before the check, and I'm leaving that ordering alone. A scan of a file that is then deleted is probably harmless, but it is worth a look.

The test should drive the name-song screen against a local server. The server replies 200 with chunked audio, sends part of a chunk, and closes. The test should then assert three things: the your_name_not_found toast shows, Anna.mp3 does not exist in Birthday_Song, and no activity is started. The test has to point happybirthday.mainApi at that server and restore it afterwards.